The music trend repository supplier in app.factory is typed against the unclear ej.a_2 and fj.s_2 types and exposes its value through a method named d(). It should be a standard Kotlin zero-argument function, so Kotlin callers and lazy holders can use it directly. Every call must still build a fresh MusicTrendCache.

Right now MusicTrendRepositorySupplier extends s_2<MusicTrendRepository> and implements a_2<MusicTrendRepository>. Its d() method returns new MusicTrendCache().getTrends(). The type names are unclear, and a method called d() tells a reader nothing. Anything that expects a Kotlin Function0 has to adapt this supplier before it can use it. I will make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and rename d() to invoke(). That way Kotlin code can call it like any lambda. The body stays exactly the same, so each call still creates a new MusicTrendCache and nothing carries over between calls. The singleton INSTANCE stays unchanged. I could write a small adapter around the old types, but that would leave two conventions side by side.

This is a sweep, not a one-off. The other suppliers in app.factory get the same treatment, along with the exo AudioAttributesBuilderProvider. Any caller that still invokes d() or takes an a_2 parameter needs to be found and updated, or it will not compile. I also need to check what constructor argument Lambda expects for its arity, so that it matches zero. A test should call INSTANCE.invoke() twice and assert it gets a non-null repository each time. It should also check that INSTANCE can be passed wherever a Function0 is expected.